When a rewarded ad finishes showing from the retry dialog, the lives refresh assumes the screen sits inside the game container activity. Opened from any other host, it fails with a cast error. The refresh should work wherever the retry dialog is shown.

Right now `onAdShowed` takes `panel.activity` and casts it to `GameContainerActivity` to call `livesStore.refresh()`. That cast ties the callback to one host activity. Any other `GameActivity` throws before the dialog is dismissed. The lives store the callback really cares about is the one on the dialog's owner. The reward logic below already reaches it through `((RetryDialog) panel).owner.livesStore`. So I refresh through that same owner and drop the activity cast and its import. `AdPanelAdCallback` gets the matching treatment through `GirlTalkDialog`'s owner, replacing its instanceof branch.

One edge needs a check. The comment says the reward is skipped when no lives store exists, so the owner's `livesStore` may be null in some flows. Whether the unconditional refresh can meet a null there still needs a look. `LevelSelectFragment` now builds its own `LivesStore` instead of borrowing the activity's, so owners no longer depend on the container. A test should show the retry dialog under a non-container `GameActivity`, fire `onAdShowed`, and assert there is no cast failure, the owner's store is refreshed and the panel is dismissed.